The account tests, ForgotTest among them, each fetch the SMS code from the stub server, parse the JSON, find the shown EditText and set the code by hand. The copies drift from how a user enters a code. A flow test should enter the code the way the user reads it, in one step.

Right now ForgotTest's path to ResetFragment calls StubServer with the /__test/sms query and parses data.code with JsonParser. It then picks the single shown EditText, sets its text, settles 500 and taps "下一步". RegisterTest carries the same steps, and VerifyTest fetches and parses the code the same way but enters it with enterCode. AppDriver already has sms(mobile), which types the stub's last code into the focused field. I am also making it go through type(null, …) so it gets the same focus handling as normal typing. So ForgotTest can use driver.sms("0922333444").tap("下一步") and drop the EditText and JsonParser imports.

This relies on the code field having focus once "確定" brings up the verification step. That is probably true if the screen focuses that field. If not, focused() will point at the wrong view, so I need to check that. The test should still assert that ForgotFragment shows first and that ResetFragment is reached after "下一步".